The like insertion adapter fills its nullable column slots through a null-binding helper on `StatementBindings`. That helper is being retired, and its null-binding routine now lives with the other shared library helpers. The adapter should stop depending on the old class so the project builds once it is gone. Insert behaviour must not change. Whenever the nested location, place or associated-record objects are absent, exactly the same statement parameter indices, from 21 through 80, must still be bound to NULL. There should be one shared place for this routine rather than two.

When a nested object is missing, `LikeInsertionAdapter`'s bind method clears the matching parameters by calling `StatementBindings.bindNulls(statement, a, b, c, d)` four indices at a time, and adds single `statement.bindNull` calls for any leftovers. There are four such fallback branches. The innermost clears 62–69 when the location is absent. The middle one clears 27–66 in groups and then 67, 68 and 69 one by one. The outer one clears 21–80. The branch that handles the record ending at index 80 clears 70–77 in groups, then 78, 79 and 80 singly.

The need comes from where the helper lives, not from what it does. The null-binding routine is being consolidated into `LibraryCallbacks`, so the `StatementBindings` entry point is going away. Every call site has to point at the new owner, or the adapter stops compiling. I assume the `LibraryCallbacks.bindNulls` overload takes a statement plus four int indices, like the old one, and calls `bindNull` on each. I still need to confirm that signature and that it has the same semantics before switching.

I am keeping the call shape exactly as it is: same receiver argument, same four-index groups, same trailing single `bindNull` calls. I considered a few alternatives the code suggests. One is folding the trailing singles into a varargs call. Another is replacing the long runs of four-index calls with a loop over a range. A third is inlining plain `bindNull` calls and dropping the helper. Each of these would blur a change that should be purely about the owner of the helper, and would make review harder than a one-to-one swap. A loop would also lose the fixed arity that the existing overload probably exists to avoid varargs allocation. So this is a pure retargeting. The index sequences, including where groups overlap across branches, stay identical.

On edge cases: the only risk is a difference in behaviour between the two helpers. For example, the new one might skip an index, bind in a different order, or check types. Since `bindNull` on a prepared statement is idempotent per index, order does not matter. What matters is that every listed index ends up NULL, so I will read the new implementation to make sure it binds all four arguments. The middle branch's ranges reach indices that the innermost branch also covers. That is unaffected here, because only the callee changes.

Other changes still need a check. Any other adapters or DAOs that call `StatementBindings.bindNulls` need the same switch. The imports in this file need updating, and the old class should be removed or emptied only once no references remain. A project-wide search for the old name will settle this. Generated or hand-written code in sibling entities probably follows the same pattern.

For testing, the useful check is behavioural. Insert a like whose location is absent, then one whose larger nested object is absent, and one where the outermost object is null. In each case, assert that the persisted columns mapped to the affected indices read back as NULL, while the populated columns keep their values. A mock statement that records every `bindNull` index would pin down the exact sets: 62–69, 27–69, 70–80 and 21–80. That guards against a helper that drops an argument.